The general notifications reducer in the notification center still depends on the external redux library's Reducer interface. The notification center is moving to the project's own Redux setup, in which one store drives both the general push settings and the alert settings. That setup expects a reducer that receives a side-effect sink directly. The shared entity API has also changed: whether a loadable setting is enabled is now read as a property, not through a call. Until this reducer matches both changes, the feature module cannot build. Toggle behaviour and the order of side effects must stay exactly as they are today.

Right now GeneralNotificationsReducer implements redux.Reducer<ReduxAction, ReduxState>. It builds a local list of effects and hands them out only after the new state is computed and logged. Within one action the documented order is fixed: Set, then Send, then any permission effect. Each toggle branch (price changes, marketing messages, product updates) reads the old state's isEnabled(). It adds the matching Set…EnabledInApp effect with the negated value and then adds Send. Only when the setting is being switched on does it check notificationPermissionStatus. Allowed and Unknown need nothing extra, and a permanent denial gets its own effect. Last, it stores the negated value as NotificationSettingLoadableState.Data, whatever variant the setting had before.

There are two reasons for the change. The new notification center store runs Redux instances from com.jalveno.app.base.domain.redux. It probably takes the reducer as a plain function of action, state and an effect emitter, not as an object implementing the library's Reducer. The entity layer is changing at the same time. The request builders now read Data.isEnabled where they used to read enabled, and they call isPermissionAllowed without parentheses. So the isEnabled helper imported here, which is still imported from the entity package, is probably now an extension property. Every isEnabled() call here then stops compiling.

I could wrap the existing Reducer in a small adapter inside the store, but that keeps a dependency on a library we are leaving, only to convert one shape into another. Instead I let the class itself be a (ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState. The reducer already collects effects and flushes them after logging, so the third parameter takes the place of that flush target and the ordering guarantee is unchanged. I drop the redux.Reducer import. The current entry-point override has to become the function type's invoke, and the flush loop sends each collected effect to the sink it receives. That part still needs a careful look so the effects keep going out after logging, not in between.

The isEnabled edit is mechanical, but I want the meaning to stay the same. Each branch reads !isEnabled several times from the same old state, so all reads agree. The Set effect, the decision to check permission, and the stored Data value must all come from one snapshot. That holds as long as nothing reads the new state by mistake. The Loading and Error variants still have to produce some isEnabled value. Whatever the property returns for them, a toggle must still produce Data with the negated value.

Other code has to change along with this. The store has to build one of its two Redux instances from this reducer and the other from the alert-settings one. InitialStateInteractor moves from the old email, sms and push fields to priceChangesState, productUpdatesState, marketingMessagesState and notificationPermissionStatus, and it reads from NotificationCenterConfigInteractor. Any existing tests that called the old Reducer API need their call site updated.

Tests should pin down the ordering and the conditions. Toggling a setting from Data(false) emits Set(true), then Send, then the permission effect that fits the status. Allowed and Unknown give no extra effect, and the permanent-denial case gives its own. Toggling from Data(true) emits Set(false) and Send and never a permission effect. The resulting state holds Data with the flipped value, including when the starting state was Loading. A sink that records calls can also check that effects arrive only after the new state exists.